The BLE history list row holder does not work against the libraries it uses. Its `@BindView` fields carry no view IDs, so there is nothing to bind the tracker, time, date, speed, temperature and map views to. Its calls into the image loader, its disk cache helper and Picasso use short, unclear method names that are not the public API of those libraries. I want this holder to bind the correct views and to use the libraries' real, readable methods. The history rows should then show their data and grayscale map thumbnails, and the code should stay readable and maintainable.

Right now `BleHistoryOsmViewHolder` declares six `@BindView` fields with no argument. Butter Knife needs a resource ID for each one, so the binding cannot be tied to the layout. The binding method first checks the disk cache through `DiskCacheUtils.a(...)` and `getImageLoader().e()`. On a miss it calls `getImageLoader().i(...)` with a listener. Both the miss path and the hit path build a Picasso request through a chain of one-letter calls: `o`, `j`, `c`, `a`, `h`, `e`. None of these read as the libraries' documented methods, and there is no clear way to check them.

The fix is to give each annotation its layout ID and to spell every library call by its public name. For the IDs, the field names line up with the layout: `tracker`, `time`, `date`, `speedText`, `tempText`, and `mapView` for the `mMapView` field. The generated `_ViewBinding` already passes these same IDs to its lookup, so I match them. I also move that helper onto `Utils.findRequiredViewAsType`.

For the image code, the order of the calls tells me what they do. `DiskCacheUtils.findInCache` takes the loader's `getDiskCache()`, and the miss path uses `loadImage`. The Picasso chain becomes `with(context).load(file).fit().centerCrop().transform(new GrayScaleTransformation()).into(mMapView)`. The hit path and the load-complete path keep the same pipeline, so both produce the same grayscale thumbnail. I considered passing `loadedImage` straight to the view. I rejected it because that would skip the shared transformation the comments describe. The branching on `image == null || !image.exists()` and the clearing in `onLoadingStarted` stay as they are.

The same problem sits in `OsmMapFragment` and `HistoryEventActivity`. Both have ID-less `@BindView` fields and unclear calls into osmdroid, the fragment manager and Snackbar. These need the same treatment in the same pass, or the build still breaks. Other holders and screens probably need a look too.

For testing, a Robolectric test should inflate every app layout under the app theme and open every activity. That pins down that the referenced IDs exist and that required-view lookups succeed. If a field's ID drifts from the layout, the test should fail loudly instead of the bug showing up at runtime in the history list.